Several helpers in ValidationHelper use names that mislead the reader. checkOnLooperThread calls its Handler parameter "thread". equalsNullable uses the opaque obj1/obj2. buildUrlString keeps the encoded query in a variable called parsedParams, though nothing is parsed. The abstract certificate-chain method is called buildFactors when its job is cleaning a chain. The file also uses a bare API level 26 where a named version code would say what is meant, and it spells out Int.Companion.MAX_VALUE. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today checkOnLooperThread takes a Handler but names it "thread". It compares Looper.myLooper() by identity against that handler's looper and throws IllegalStateException with a message that names the handler looper's thread and the current one, or "null current looper". The tag helper prefixes "TRuntime." and truncates when SDK_INT is below 26. buildUrlString adds "?" plus encodedQuery whenever the query is non-null. equalsNullable returns true on identity, otherwise delegates to equality when the first argument is non-null. None of that logic is wrong. The problem is that the names and literals describe something other than what happens.

I want to rename rather than restructure. The parameter becomes handler. The query variable becomes query. The equality arguments become first and second, and the comment tracks those names. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the boundary comparison stays strictly "less than". Int.Companion.MAX_VALUE shortens to Int.MAX_VALUE, which resolves to the same constant. These are all local, so callers passing arguments by position are unaffected. Kotlin callers using named arguments for checkOnLooperThread or equalsNullable would break, so I should search for any before renaming.

The abstract method is different: renaming buildFactors to clean changes the contract. AndroidCertificateCleaner's override has to follow, and so does any other subclass or call site in the project. I'll search for every reference to buildFactors before finishing. The same sweep fits elsewhere: VpnServiceHelper's 25 becomes N_MR1, AppUtils's 26 becomes O, and java.lang.StringBuilder becomes StringBuilder. The name is the only change here. The signature, the List<X509Certificate?> return type and the SSLPeerUnverifiedException behaviour stay the same.

Tests should pin that behaviour holds. The tag check should still prefix on API 25 and not on 26. The message for checkOnLooperThread, including the null-looper wording, should be unchanged. buildUrlString should still give "/p?a=1" for "/p" with "a=1", and a trailing "?" for an empty query. equalsNullable should still return true for null/null, false for null versus non-null, and use value equality otherwise. For the certificate cleaner, an existing test that calls it should simply compile against the new name and return the same chain.